The KYC withdraw-guide pop and the me-screen companion are called under several different names across the app: shouldShow/show/showIfNeeded, markShown/reset/dismiss, setPendingAction/reset(0), newFragment. The callers no longer agree, so the withdraw gating is hard to follow and may not compile. All callers should use one consistent vocabulary so every withdraw path behaves the same.

In this fragment, goWithdraw checks GuideKYCInfoPop.isKycWithDrawLock as a property, then relies on showIfLocked. The companion factory is called newFragment. Elsewhere the same concepts go by other names. MyBalanceFragment and the TaskManager variants call shouldShow, show/showIfNeeded and markShown/reset/dismiss. MainActivity calls updateKycLocking. NewLoginActivity clears the pending login action through NewMeFragment.reset(0), and MyBalanceFragment sets it through setPendingAction. I am settling on one set of names. The lock is read with isKycWithDrawLock() and written with setKycWithDrawLock. showIfLocked shows the pop. refreshLockState runs after the pop is bypassed or completed. dealLogin stays a plain companion var, and the factory becomes newInstance. Here that means calling the lock check as a function, which probably matches how GuideKYCInfoPop now exposes it. That still needs a look.

Behaviour should not change. showIfLocked returning true still means the pop owns the continuation, and false still falls through to starting WithDrawActivity directly. Any remaining caller of newFragment has to move to newInstance. A test should pin down both branches: with the lock set and the pop shown, withdraw opens only from the pop callback; with it unset, it opens directly and the lock state is refreshed. It should also check that dealLogin is reset to 0 when login is destroyed.